When loading a series' episodes fails on the movie episodes screen, the spinner goes away but nothing else happens. The user sees an empty list with no explanation, and the failure is never logged. The error should be recorded and shown to the user.

In MovieEpisodesFragment the Rx subscription that loads episodes has an error callback, but all it does is call hideLoadingProgress(). The Throwable is thrown away. So a network or data failure leaves the user with an empty episode list and no message, and there is no log entry to debug from. I want the error lambda to take the error and, after hiding the progress, pass it to DPLog.e for logging and to AlertHelper.toast(context, error) for a short user-facing message. A toast is light enough for a failed list load and doesn't block the screen. A dialog or an inline error state would need layout work, which seems excessive here.

One edge case: the callback may run after the fragment is detached. In that case context is null, so I should check that AlertHelper.toast handles a null context. Probably it does, since it takes context directly. A test should force the episode source to error and check that the progress is hidden, the error is logged, and a toast appears.